The view binding for the allocation record screen does not compile, because it looks up view ids through `R.Id` rather than the generated `R.id` class. The screen needs to build so it can inflate its empty view and record list again.

In `ActivityAllocationRecordBinding`, the `bind` lookup inside the `missingId` block resolves `llayout_empty` and `slv_allocation_record` as `R.Id.*`. Android generates the resource id class as the lowercase nested class `id` inside `R`. Java is case sensitive, so `R.Id` names a class that does not exist, and the file cannot build. The other binding classes, such as `ActivityNewBalanceAllocationBinding`, have the same casing error throughout. Correcting them all together is the only way to get the module to compile.

The fix is to reference `R.id`. I keep the lookup order, the `findChildViewById` calls, the null check that breaks out to the missing-view error, and the typed fields `EmptyView` and `SuperManListView` as they are. The comments about renaming ids and the ClassCastException risk still apply. A compile of the module is the real check. An inflation test could confirm that `bind` succeeds with both views present and reports the first missing id when one is absent.